After deleting a saving mode and then running a mode further down the list, the app records the wrong mode as running. On reopening, the wrong mode is marked running, or the app can fail. The stored running mode should survive deletions and reopening correctly.

Today runSaveMode writes SAVE_MODE_WILL_RUN as runningIndex + 1, a 1-based list position. onCreate subtracts 1 and marks that position as running. A position is only the same as the mode's id while no row has been deleted. According to the comments, deleteMode and the save-mode settings read SAVE_MODE_WILL_RUN as an id. So after a delete, the two meanings disagree. Also, a stored position past the end of the list makes saveModes.get throw on reopen. Rather than making every reader convert positions, I'll store the mode's getId() in runSaveMode. In onCreate I'll loop over saveModes and mark the mode whose id matches. A missing id then marks nothing instead of throwing.

The test adds two night modes, deletes row 3 so id 5 shifts into row 3, clicks row 3 and runs it. It should pin down that "5" is stored, and that after re-creating the activity the mode at row 3 has getRunning() equal to 1.